Tapping a text alignment button in the paragraph panel can act on the wrong text sticker, or crash, when the selection has changed or nothing is selected. Alignment should always apply to the currently selected text, and a tap with no selection should do nothing.

Right now `OnCustomClick` works off the cached `itemTextCurrent`. The alignment branches set `textAlignment` through it and then call `fillAlign(itemTextCurrent!!...)`. If the cache is null, that `!!` throws. If the cache still holds a previously selected sticker, the change lands on that sticker instead of the one on screen. I could null-check inside each branch, or try to keep the cache updated wherever the selection changes. Both spread the fix across many places. Re-reading `controlText?.itemStickerCurrent` once at the top of the handler, and returning when it is null, covers every button with one line. One side effect is that a tap with no selection now also skips `pausePreview`, which seems right since nothing is edited.

The existing comment claims the spacing changes trigger no redraw. That is probably stale: the spacing setters appear to rebuild and redraw the text themselves, though I still need to check that before rewording the comment to match.

A test should select sticker A, then select sticker B, tap align-left, and check that only B changes. It should also tap an alignment button with no selection and check there is no crash and no change.